Mkcert has three problems when used interactively or with old spreadsheets.

A genuine binary .xls entity sheet cannot be read, because every file is treated as xlsx. At the "how many years" prompt, a non-numeric answer ends the loop and the certificate is issued with a zero or stale validity. A single path where a certificate and key pair is expected is accepted. Running out of input does not end the program cleanly.

Wanted: both spreadsheet formats load, bad answers are asked again, and end of input ends the program. Tests should cover this end to end.

Right now `Mkcert.real` opens both the xls and xlsx suffix with `new XSSFWorkbook(is)`. An old-format binary sheet with an .xls name therefore cannot be parsed. The input stream is also never closed. `FileUtil.dealXLS` and `dealXLSX` take an `XSSFWorkbook`, so they are tied to one format. For a file named .xls I want `WorkbookFactory.create(is)` to decide from the content, and the stream goes into a try-with-resources. Both `FileUtil` methods then take the common `Workbook` interface, and since they only use `Sheet`, `Row` and `DataFormatter`, nothing else in them needs to change. I keep xlsx on `XSSFWorkbook` rather than routing everything through the factory. The xlsx path works today and is not the one at fault.

The console flow in mode 2 has two input bugs. In `collectcey`, the try wraps the whole do/while. A `NumberFormatException` therefore jumps out of the loop and returns whatever `ey` holds, which is 0.00 if nothing parsed yet. Moving the try inside the loop makes a non-numeric entry print the same message and ask again. The pair check after splitting on commas only rejects when both `getPublic` and `getPrivate` are null. A lone path slips through that. I'll require exactly two parts, one ending in .cer and one in .pri, compared in lower case. The length check comes first, so the suffix calls should not be reached on a single-element array. Spaces around the comma are still not trimmed, as the existing comment says. `readLine` returns null at end of input today. Its documentation is being updated so that end of input also ends the program, as typing exit already does, and the body needs the matching change. Otherwise a redirected input file that runs dry would loop on null.

On the test side, `rootFromSheet` builds the xlsx inline with `XSSFRow`. I'll pull that into a helper that takes any `Workbook` and a target file, using `Row`, and closes the workbook in the resource list. The same header and rows can then be written once as xlsx for the fixture and once through `HSSFWorkbook` as a real binary .xls. In the existing sheet test I read the .xls back through `real` and check that the second entity's common name comes out as "123", the numeric-name case.

For the console behaviour I'll run `Mkcert` as a separate JVM. I use the same java binary and classpath, working directory set to a fresh output folder, stdin from a file, and stdout and stderr discarded. A child process is needed because ending the program at end of input probably means `System.exit`, which would take the test runner down if called in-process. I wait up to 60 seconds, force-destroy regardless, and assert it ended. That pins down that exhausted input terminates instead of hanging.

The scripted input chooses mode 2 and passes a DER request made from the second entity's CSR. It answers "N" to the prompt that follows, then gives "abc" before "2" for the years. Next comes the certificate path alone, before the proper private-key,certificate pair. Then the output directory, and a final newline before EOF. If "abc" were still accepted the validity would be wrong. If the lone path were accepted, the next line would land on the wrong prompt. The final assertion reads `123.cer` from the output folder and checks that notAfter minus notBefore is 730 whole days, which ties the result to the retried answer of two years.

Alongside this, `DNUtil`'s attribute pattern gets case-insensitive matching so lowercase keys like "cn=" are picked up. `LoggerStarter` also prints the logback status list on a configuration error, since the reset context may have no appenders to log through.